Only the app start test keeps the app away from the real servers named in the shipped settings. Other Robolectric tests, such as the message receiver, product details and scan capture tests, can still send requests to those hosts. Every test should talk to a dead local port instead, so no test reaches outside this machine.

Right now AppStartTest's @Before opens a ServerSocket on port 0, reads its port and closes it. It then writes isSharedPrefs, rpcUrl, imageUrl and baseUrl into SharedPreferences so the app uses that loopback address. Nothing listens there, so calls fail at once. The setup is private to this one test. Copying it into MessageReceiverTest, ProductDetailsTest, ScanCaptureActivityTest and others would mean four copies of the same key names. There is also a gap: CcmallClient probably holds on to the first application it saw. Robolectric makes a fresh Application for each test, so from the second test on the client could be reading preferences the test never wrote.

I'll move this into one shared helper in the test package. closedPort returns the base URL of a port that is no longer bound. pointAt writes the four preferences and uses reflection to reset CcmallClient's static application field to the current app. The reflection breaks if that field is renamed, and it should then fail loudly. AppStartTest's setup then shrinks to a single call and no longer throws checked exceptions. The other tests each get a @Before that does the same. The thing to pin down is that the app starts, and the pushed-message, product-detail and scan flows still work, without any backend that answers.